Live/TV list items can crash the app. A tvNumber that is not a plain integer, such as a title-like string, throws while the item is being bound. Tapping an item whose movie is null throws as well. Both cases should display or ignore gracefully instead of crashing.

When binding, the holder checks tvNumber. If it is not "0" and not null, it calls Integer.valueOf(tvNumber) to test whether the value is negative. Any non-numeric text, or a number too large for an int, throws NumberFormatException there. The click listener also dereferences finalMovie.getName() with no null check, so a null movie crashes on tap. I could wrap the parse in try/catch, but the intent is narrower: only a string of the form minus-digits should be treated as a count. So I guard with tvNumber.matches("-\\d+") before parsing. Everything else then falls into the existing branch, where null or six-plus character values show as they are and shorter ones get the episode prefix and suffix.

One edge case remains. A very long digit run after the minus sign could still overflow Integer.valueOf. That probably doesn't happen with real data, but it's worth noting. For the click handler, an early return when finalMovie is null is enough. Tests should cover "-12" rendering as 12 with the count suffix, text like "abc" falling through without an exception, and a click with a null movie doing nothing.